The profile screen no longer builds. It still refers to helpers and base classes that are not in the project: an analytics wrapper, a base game activity, a loading dialog, an image helper, a global state holder, a Firebase init wrapper and an upload progress listener. The wallet, settings and FAQ screens already use the project's real equivalents. The profile screen should compile against those same classes and record its screen view the way the other screens do. Its behaviour should not change: crop-and-preview of the avatar, upload to storage, the profile update call, toasts and the loader should all work as before.

ProfileActivity still imports several classes that do not resolve: analytics.Analytics, base.BaseGameActivity, base.LoadingDialog, app.ludo.core.AppResources, images.ImageHelper, state.AppState, tasks.UploadProgressListener and util.FirebaseContext. The sibling screens are moving to com.obvemex.ui.BaseActivity, com.obvemex.ui.Loader, app.ludo.core.AppContextHolder, com.obvemex.utils.GlideUtils and com.obvemex.ServiceProvider, and they log screens through PostHog. This screen has to follow them or the module won't compile.

I want to leave the body of this long activity mostly alone. Rewriting every call site is one option. Instead I'll alias the imports: BaseActivity as BaseGameActivity, Loader as LoadingDialog, AppContextHolder as AppResources, GlideUtils as ImageHelper and ServiceProvider as AppState. That way the existing references keep compiling. Where the old names had members the new classes lack, I'll add small private file-level extensions. AppState.currentUser maps to ServiceProvider.prefs and apiService maps to retrofit. ImageHelper.loadBase64 and setDrawable both forward to glideImage, which I expect has String and Int overloads. That assumption needs checking against GlideUtils. These extensions are declared on the object type, so they only work if ServiceProvider and GlideUtils are Kotlin objects, and I need to confirm that. Toasts go through AppState.toast(string). The string comes from a nullable resource lookup, so toast must accept a String? or the call will fail to type-check.

Three behavioural spots need real replacements rather than renames. First, screen logging becomes PostHog.screen("profile"), matching the other screens. Second, FirebaseContext.initialize(this) becomes FirebaseApp.initializeApp(this). Whether calling that when Firebase is already up is harmless still needs a look. Third, the cropper: the canhub CropImage.ActivityResult exposes the picked image as uriContent, not uri, so the result handler reads that. The options block called options.validate() twice in a row. I'm dropping both calls, since CropImageOptions probably no longer offers it here and the options are plain assignments anyway.

For the upload, continueWithTask currently takes UploadProgressListener(child, this, 18), whose purpose with that number is unclear. What the next stage, UploadCallback, needs is the storage reference's download URL. A Continuation that returns child.downloadUrl gives exactly that. One edge case: the continuation ignores the put task's outcome. If the byte upload fails, the downloadUrl request will probably fail as well, and that failure should surface in UploadCallback's completion handling. I want to confirm UploadCallback handles an unsuccessful task and dismisses the loader.

The loader field loses its private modifier. UploadCallback receives the activity, and it or another helper probably needs to dismiss the loader once the upload finishes, so the field must be reachable from outside the class. The wallet screen already exposes loader publicly. The remaining Kotlin screens and helpers that still use the old names may need the same treatment, and UploadCallback's constructor should be checked against what this screen passes.

A test should pin down four things. The activity compiles and launches with "profile" sent as its screen name. A crop result delivered under CROP_IMAGE_EXTRA_RESULT sets the preview from uriContent, and a missing or wrong-typed parcel is ignored. A successful upload hands the download URL into the update body via UploadCallback. A failed update call shows the toast_update_error string and dismisses the loader, and success shows toast_profile_updated and finishes.